The lab hour request form shows only a flat list: section titles, every field as a plain text box, then the errors at the bottom. It never shows the form's intro, it ignores whether a field should currently be visible, and the problems come last, where users may miss them. The form should render as a proper dynamic form: intro first, then the submission's problems, then each section's heading and only its visible fields.

In HelpdeskUtil the form screen's scaffold body is built from a FormBody lambda, which probably feeds the form list in ThreeArgAction kind 16. That code walks def.sections and puts out a title item and a text field per field, where each field stores its edits into form.text. Errors are appended at the end. There is no intro, no visibility check and no per-field-type rendering. Rather than patching FormBody, I'm switching the body to a LabPanelContent lambda. That lambda drives the richer list. ThreeArgAction now reads formState as a MutableState and emits an "intro" item only when def.intro is non-null and non-empty. The errors come next, then the headings and the fields, each shown while visible.

The card content in the selected-items spot moves from ListContent to HelpdeskComposableLambda kind 14, which needs a look to confirm it renders the same. Tests should pin down a few things. An empty intro gives no intro item. Errors come before the sections. Hidden fields are left out. An edit still updates the form's state.